The drag-to-arrange screen for work-table apps has hard-to-read local names. Loop variables are called `ev` and `allW`, and the click listener parameters are misspelled `paren`. One list removal also carries a redundant cast to `WorkTable`. None of this changes what the screen does, but it slows down anyone reading or reviewing the code. I want clearer, self-explanatory names and the needless cast gone. Behavior must stay exactly the same: which apps appear in each list, and how a click moves an app between them.

The screen keeps two lists, `everydayWorkTables` (the common apps) and `allWorkTables`. On setup it walks the common list and, for each entry, removes the first entry in the full list with a matching id, then breaks. The break matters because removing while iterating would otherwise throw ConcurrentModificationException. I keep that loop shape and that break as they are. I only rename `ev` to `commonApp` and `allW` to `app`, so the id comparison reads as "common app versus candidate app."

Both `onItemClick` overrides name their first parameter `paren`. It is unused, so renaming it to `parent` cannot change behavior. In the all-apps click handler, `allWorkTables.remove((WorkTable) allDragAdapter.getItem(position))` casts for nothing. `remove(Object)` accepts any object and matches with equals, so dropping the cast picks the same overload and removes the same element. I have to be careful not to reorder the add and the remove. The add must read the item first, because after the remove the same position points to the next app. I also make sure nothing can accidentally resolve to `remove(int)`. The argument stays an Object, so it can't.

Related cleanups in the message list (named page-size constant, clearer loop names) follow the same spirit. This screen needs no changes elsewhere. A test should pin down that after setup no app appears in both lists, that only one entry per matching id is dropped, and that clicking an app in the full grid moves exactly that app to the common list.